The data binding implementation classes key their view-id slot maps on R.ViewIds, which is not the standard generated resource id class. The project should look up view ids through the ordinary R.id references so these bindings compile and map views to their slots correctly.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, in its static initializer. It maps a view id to a slot in the bindings array that mapBindings fills. Here the title, content, chip_button_icon and wifi_button_icon views go to slots 4 to 7. The keys are read from R.ViewIds, and the reason for that name is unclear. The ids Android generates for layouts normally live in R.id, so that is where they should be resolved. The same pattern appears in many sibling binding classes, some using the fully qualified com.ixvaza.mpossdk.R. Every one of them needs the same substitution, keeping whatever qualification it already has.

I am changing only the id class. The slot numbers stay as they are, because the private constructors read fixed indexes from the bindings array and the comments tie those indexes to the tagged slots. I am not renaming ids or regenerating the classes either. Once this is done, I need to check that no R.ViewIds reference is left anywhere in the project and that each id exists under R.id. A test should inflate a layout like this one and confirm that views such as title and wifi_button_icon are bound and not null.